Customer login records carry no site and no creation time. In a multi-site setup we cannot tell which site a login belongs to, and we cannot tell when a login record was first created. This matches the gap in the related profile entities (customer, login trace, active session), which are getting the same site and audit information. Each login should be linked to the site it belongs to and should record a creation timestamp. The creation time must be readable through the CustomerLogin interface.

Today CustomerLoginImpl holds its generated id, a customer reference that cascades only REFRESH, and login state such as the failed count. Nothing ties a login to a site, and nothing records when the row came into being. The customer, login trace and active session entities are gaining a site link and embedded audit values in the same effort, so login would be the odd one out if it stayed as it is.

I'll give it the same shape as its siblings. The site becomes a ManyToOne to SiteImpl on a SITE_ID join column, with a plain getter and setter. Creation time goes into an embedded AuditableCreated, initialised eagerly. I won't add a bare timestamp column, because the shared embeddable keeps column naming and population consistent with the other entities. The accessor getCreatedAt is an interface override, so the CustomerLogin interface has to declare it. I don't plan a setter for it: the login trace omits one too, and the audit machinery probably fills it in, though that wiring still needs a check.

The main edge case is loading. When every column of an embedded value is null, Hibernate gives back a null embeddable and the field initialiser does not apply. So getCreatedAt has to guard against null rather than dereference it, which mirrors CustomerImpl. The schema needs a SITE_ID column plus the AuditableCreated columns on the login table; that is probably a migration elsewhere. A test should persist a login with a site and read back both the site and a non-null createdAt. It should also check that a row with null audit columns reloads with getCreatedAt returning null instead of throwing.